The car history record screen is hard to read and maintain. Its network calls are chained through unclear short names instead of the usual RxJava scheduling and subscription calls, and its first-show login check goes through a generic action helper rather than the login entry point that other screens use. Please bring the fragment in line with the rest of the codebase, using readable RxJava and login APIs. The behaviour must stay the same: require login before loading orders, do network work in the background and handle results on the main thread.

Right now `CarHistoryRecordFragment` imports `c.a.b.a_2`, `c.i.c_2` and `c.n`. Both of its requests, `get_order_list` and `delete_order`, are chained as `.d(c_2.e()).a(a_2.a()).b(...)`. From how the results are handled, these are probably subscribeOn-io, observeOn-main-thread and subscribe, but the names say nothing. The delete path passes an anonymous `n` with an `onCompleted` override, which looks like an RxJava `Subscriber`. `onFirstShow` calls `ActionHelper.run` with an `ActionCallback` whose `onAction` calls `loadOrders()`, so order loading is gated behind whatever that helper does, most likely a login check.

The related fragments are moving to the same readable names. `AccurateHistoryFragment` and `AcurateOrderHistoryFragment` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and `SellCarFragment` now imports `helper2.LoginCallback` and `helper2.LoginManager`. I'll do the same here. The load call becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::showOrderList, this::showLoadError)`, the delete call becomes an anonymous `rx.Subscriber`, and the first-show gate becomes `LoginManager.startLogin` with a `LoginCallback` whose `onLogin` calls `loadOrders()`. Unlike the other fragments, I'll import `AndroidSchedulers` normally rather than using its fully qualified name inline, because this file already has an import block for the Rx types.

There are a few edge cases. The method-reference `subscribe` needs `showOrderList(JsonObject)` to match the element type that `postJson` returns, which is probably `Observable<JsonObject>`. If `postJson` returns a raw `Observable`, the references may not resolve, so that still needs a look. The raw anonymous `Subscriber` keeps `onNext(Object)` with a cast, and its `onCompleted`, `onError` and `onNext` bodies should stay as they are. The `refreshLayout.setEnabled(false)` before loading and `netHintView.showLoading()` before deleting stay where they are. I also need to confirm that `startLogin` only invokes the callback once the user is logged in, as `ActionHelper.run` did, and doesn't also fire it on cancel.

A test should check four things. The order list loads only after the login callback fires. Results reach `showOrderList` on the main thread, and failures reach `showLoadError`. A successful delete still runs the existing `onNext` handling.